The day count computed from an asset's UTC start time can be off, because the time is read as local device time rather than UTC. On devices outside UTC, assets can show the wrong number of days. The start time should be read as the UTC value it is labelled as.

The start time comes from gettSSTARTUTC() as a "yyyy-MM-dd HH:mm:ss" string, and the SimpleDateFormat parses it in the device's default time zone. That string carries no zone, so the parsed instant shifts by the device's UTC offset. The day difference is then computed against a current time from a Calendar. After the comments, both times get the same field adjustments and are divided by a day in milliseconds, so an offset of several hours can push the result across a day boundary. Setting the formatter's timeZone to UTC fixes the parse at the source, which is better than adding offset arithmetic afterwards. I still need to check whether the Calendar for "now" and its field adjustments use the default zone, because a mismatch there could still move the boundary. A failed parse still returns 0. A test should run under a non-UTC default zone and check that a known UTC start time gives the expected day count.